If the profile request fails, for example because the server sends back a garbled page, the user info screen still reacts when its rows are tapped. The phone row can launch another screen with no profile behind it. Until a profile has actually loaded, tapping these rows should do nothing.

The user info screen probably wires its row click handlers when it is created and not after a profile arrives. If the load fails, the only sign is a toast, and the rows stay live. A tap on layout_tel then likely starts an activity, such as a dialer, with a missing or stale number. I would rather have each row check whether a profile is present before acting than hide or disable the rows. That keeps the layout unchanged and also covers a tap that comes before the response. The tel row is the case I can test directly, but the other profile rows in UserInfo should probably get the same check. That still needs a look.

The test logs in, then points ess.server_url at a garbled page and opens UserInfo. It waits for the failure toast and clears any activities already started. Then it clicks the tel row and asserts that no new activity is started.